The generated database implementation still builds its tracker state through a UI utility helper (ComposeCalcUiUtils.wrapArray) and a local EmptyList, not the standard Kotlin and coroutines types. StateStore now holds a MutableStateFlow, so the database must set that state flow directly.

Right now, while setting up the observer, CalculatorDatabase_Impl makes a StateStore and fills its values field with ComposeCalcUiUtils.wrapArray(new int[1]). It also imports EmptyList from the unnamed package. StateStore has changed: it now exposes state as a lateinit MutableStateFlow<Any?>, and writeState collects it with a kotlinx FlowCollector. So the old values field and the wrap helper no longer fit. The base CalculatorDatabase already uses kotlin.collections.EmptyList, and this file should use the same one.

I will set trackerState.state = StateFlowKt.MutableStateFlow(new int[1]) and swap the imports. That stops a database class from depending on a Compose UI utility. The storeStoreFence calls around the assignment stay where they are, so the fully built store is still published to observer.trackerState. A test should check that trackerState.state is initialised before the tracker's writeState collects it. Otherwise the lateinit access fails.